The base web page fragment no longer builds against the reworked account, framework, storage and menu libraries, and its favourite handling is still attached to the old title-menu hook. As a result, the favourite entry in the page menu cannot reach H5 pages. The fragment should compile against the current APIs, and add/remove-favourite from the menu should work as it did before. Package-state and install notifications and the comment dialog result should also keep working. Separately, subclasses need a way to attach a browser view as a tab of the page, so that its load state and refresh reach the fragment.

This abstract fragment serves as the shared base for H5 pages. It listens for common data and notifications, opens a comment dialog for a result, and implements favouriting. It still depends on several APIs that the surrounding libraries have renamed. StringUtils has moved to the account core util package. Notification2 now carries its payload in `bundle` instead of `bundleData`; GuildController reads `notification.id` and `notification.bundle`. DownloadRecordDao looks records up with `getRecord`. `startFragmentForResult` here takes the target's class name rather than the class. Notifications go through `Framework.getInstance().getNavigator()` instead of `getEnvironment()`. I am updating each call site to the new name and keeping the same arguments and the same logic around it.

The favourite hook needs more thought. Right now the fragment implements the title-menu `FavoriteHandler`, and `setFavoriteInfo` registers itself as the menu's generic `menuListener`. The menu now takes one small interface per action from MenuConfig. PostsDetailFragment already implements `MenuConfig.FavoriteAction` together with delete, edit, jump and report actions. I could keep a generic listener slot or write an adapter that bridges old to new. However, the menu info now exposes a dedicated `favoriteAction` field, and implementing `MenuConfig.FavoriteAction` directly matches the other fragments and avoids the extra layer. The add and delete bodies stay as they are. They still check `favoriteInfo`, build a bundle with `resourceType` 2 and the favourite info string, and send "favorite_add" or "favorite_delete". I still need to check that the method names and signatures those bodies implement match what `FavoriteAction` declares, since that decides whether the menu actually calls them.

`setFavoriteInfo` keeps its shape. It stores the info and, only when the info is non-null, assigns the fragment to `getMenuInfo().favoriteAction`. The null case behaves exactly as before, and I am not widening this change to alter it.

Subclasses also need to register a BrowserStateView as a tab, so that the fragment's tab machinery sees the view's load state and routes refresh to it. The fragment already owns `addTab`. A thin public method that takes a BrowserStateView and forwards it is enough, and its doc comment states the intent. Callers should not have to know that the view is a tab underneath. I have to make sure BrowserStateView is imported here; the start-up code imports it from the library's browser component package.

In `onNotify`, the package-state branch reads `gameId` from the bundle. The install branch reads an InstalledGameInfo parcelable and, when `gameId` is positive, looks up a DownloadRecord. If a record exists it broadcasts "107", otherwise it takes the other branch. Only the field and method names change, so the branching stays identical. The comment dialog still passes the same `data` bundle and the same IResultListener. Probably the framework now resolves pages by name, so I should check that CommentDialogPage is registered under its fully qualified name.

A test should pin down four things. First, tapping favourite in the menu with favourite info set sends "favorite_add" or "favorite_delete" with `resourceType` 2 and the info string, and setting null info does not assign the action. Second, a "base_biz_webview_pkg_states_change" notification reads `gameId` from the new bundle field. Third, an installed game that has a download record produces the "107" callback. Fourth, the comment dialog opens and delivers its result, and binding a browser view adds it as a tab.